The UI beans, workflows, tag handlers and validators cast objects to types they already have. Examples are TaskParameters, TaskConstraints, Task and UITask. That leaves noisy code and unused imports. These redundant casts and imports should go without changing any behaviour, so the code is easier to read.

In STMParameterBean, getName and getDescription cast selectedParameter to TaskParameters before calling getName or getDescription. Its import list still has StmTaskParameters, so the field is probably declared as that type. If so, it already exposes those methods through TaskParameters, and the cast does nothing. Once the casts go, the TaskParameters import is unused and can be dropped. The same pattern shows up in STMConstraintBean, ScheduleSTMJobWorkflow, STITransactionSelectionTagHandler, CSWAValidation and EAAValidation. There the casts are to TaskParameters, TaskConstraints, Task, StmAbstractTask, UITask, Vector and String, and they get the same treatment.

I only remove casts where the static type already satisfies the call. A cast that actually narrows the type has to stay. Either way the compiler will tell me. The hasSelectedParameter() guard stays as it is, so an unselected parameter still yields an empty string. No new test is needed: the project compiling, and existing tests passing with the same names and descriptions, pins the behaviour.